The view-binding classes for several list items look up their children through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these references probably do not resolve and the bindings cannot build. The binding for registered-scheme items, with its day list, expand arrow and status text, has the same fault. Each binding should resolve its child views with the standard resource ids again, so these item layouts can bind.

`ItemRegisteredSchemeBinding` looks up bottomSpace, iv_expand_days_arrow, ll_days_container, ll_expand_days, tv_expand_days, tv_scheme_name and tv_status in order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so that when a lookup comes back null and breaks out, `id` still names the missing child. Every one of those ids is written as `R.ViewIds.<name>`. The standard place for view ids is `R.id`, so the fix is to point each reference there rather than add some alias class for `ViewIds`. An alias would hide the mismatch and leave it open again the next time the binding code is regenerated.

The same mistake runs through other bindings. `ItemAvailableScheduleBinding` and `ItemOnlineSignBinding` use the same `missingId` pattern. `ItemExceptionNorBindingImpl` and `ItemWorkingScheduleInfoBindingImpl` fill `sViewsWithIds` with it, and the last of those uses the fully qualified `com.example.runfastpeisong.R` name. All of them need the same rename, and other files probably need it too, so I still have to search the project for any `ViewIds` left over. Only the name of the class that holds the ids changes. The order of checks, the declared view types and the break-on-null logic stay as they are. A test should compile the module and inflate each item layout through its binding, checking that every field is non-null. It should also check that taking one child out of a layout still makes the error report that child's id name.